The analytics event classes build their parameter Bundles with pairs from an unclear helper, `rp.x_2.a`. This makes the code hard to read and ties every event to that helper. Pairs should come from the standard Kotlin pair builder, and the parameter values sent must stay exactly the same.

ShareZaldeTroEvent.getParams builds its Bundle through BundleKt.bundleOf. It passes three pairs made by `x_2.a`: content_type "catch", method "summer_campaign" and item_id "catch". The helper's name says nothing about what it does. The same `x_2.a` call shows up across many sibling events such as AgreeClick, CatchEditClick and ShareButtonClickEvent. I'll switch them all to kotlin.TuplesKt.to, which is the function Kotlin's `to` infix compiles to. bundleOf expects kotlin.Pair arguments anyway, so this is the natural source. I won't write a local wrapper, because that would just be another opaque indirection.

The keys, values and their order must not change, because analytics reports depend on them. This event is the only one of these with a "method" key, so I'll take care to keep it. Once nothing uses `rp.x_2` any more, it probably deserves a look for removal. A test should check that getParams returns exactly these three key/value pairs.